The hung-up (parked) orders screen no longer builds. The table bean now names its fields with a capital first letter, and the parked-order DAO no longer exposes a property-style list of all orders, so this activity's references are broken. Tapping a parked order must keep working as before. It should open the ordering screen with the right table name, table number and diner count, then remove that order from the parked list.

Right now the click handler fills a new TableBean through `tableName` and `tableNo` and passes it as a Serializable extra. It then deletes the parked order by taking `position` from a fresh `allHangUpFoodBean` query, and the list fed to `HangUpAdapter` comes from the same property. The other call sites (ShopCarActivity, SearchTableAdapter, SearchTablePopupWindow) now use `TableName`/`TableNo` and property-style setters on the listeners and `SaveUtils`, and the Room DAO test calls `getAllHangUpFoodBean()` on the DAO. So the bean and the DAO have probably moved to declarations whose property names and accessors differ. The DAO method now returns a nullable list, which is why the in-handler query needs `!!`, and the cast for `listitem` stays as it is.

I keep the existing design rather than deleting by the bean held in `listitem[position]`. The comments say the fresh query must return rows in the same order as `listitem`, and I don't want to change behaviour in an edit that only fixes compilation. That ordering assumption is the edge case to watch. The parked-order test (insert, replace per table, delete) covers the DAO rules. A check that `getAllHangUpFoodBean()` returns a stable order, so that deleting by position removes the clicked order, would pin down what this screen relies on. Other users of `TableBean` and the DAO still need a look.